The app's own helper object lives in the com.google.android.gms.internal.measurement package under the unclear name zzdh. That misleads readers and invites clashes with the Play Services library. It should live in the app's own util package under a descriptive name, with every caller updated.

Today this pager adapter, like many other classes, imports zzdh from com.google.android.gms.internal.measurement. In instantiateItem it calls zzdh.a(scaleType) to build the Glide request options for each photo. The header comment of that object says it covers capitalizing, file names from URLs, a message bar, logging, comparison, web page window set-up and cache search tables. It is clearly app code, yet its package pretends to be Google's internal measurement package. Nothing there is measurement-related, and a library class could share that package.

I plan to move the object into com.talrerel.osmose.android.util and rename it AppHelpers. I keep the method names (a, h) unchanged, so the overloads still resolve the same way and each call site only needs its import and qualifier swapped. Renaming the methods too would touch far more code and risk mixing up overloads, so that waits for a separate step. Every importer has to change along with it: this adapter, the recycler adapter, the error consumer, the sender helpers, the data layer classes and the file provider, plus probably others. The build should fail on any I miss. A test can check that this adapter still applies the same options for a given scale type.